The login and change-password flows in the forgot-password code-check view model run each Rx callback as an anonymous inline lambda. That makes the subscribe, result, error and mapping steps hard to reference by name, reuse or test. Other view models are getting the same treatment. This one should expose each of these steps as a named, statically reachable callback, without changing what the flows do.

Today CheckCodeForgotViewModel builds its login and change-password chains on RxJava Observables with the io and Android main-thread schedulers. It passes lambdas such as { handleError(it) } straight to subscribe and adds the result to subscriptions. None of those steps has a name outside the chain. I want one callback per step: login subscribe, result and error; change-password validation, result and error; and the change-password request mapping. Each one only hands its argument to the function the caller supplies, so behaviour stays the same and the chain can probably point at them. I am putting them in a companion object with @JvmStatic rather than as instance methods or top-level functions. This gives them a true static form for Java callers and matches the pattern being added to ConversationViewModel, FollowPageViewModel, ForgotPasswordViewModel and the others. The subscribe helper takes a Disposable, so this file needs the io.reactivex.disposables.Disposable import.

The helpers take Any? and cast. The subscribe and error variants cast to Disposable and Throwable, so a wrong or null argument throws a ClassCastException or a null-cast exception instead of failing quietly. Whether the subscribe calls actually route through these helpers still needs a look. A test should pin down three things: each accept helper passes the exact object it gets, the mapping helper returns whatever its function returns, and a mismatched type throws.